The assault and tank armor sets misbehave when more than one player wears them. Their shield timers, meaning the assault shield's drain and re-trigger state and the tank's full-health recharge state, are shared by every wearer. One player's health or absorption can reset or advance another player's shield. Each wearer should have independent timing.

Separately, the assault sneak burst should give speed at amplifier 40, but the passive speed from the set keeps it from taking effect.

The tests should be able to tick several players together so these multi-wearer cases are covered.

ItemAssaultArmor keeps `allow`, `calmTicks` and `boostTicks` as plain instance fields, and ItemTankArmor does the same with `fullTicks`, `rechargeTicks` and `recharge`. An item object is shared by every stack of it, so every player wearing the set reads and writes the same counters. The tests never catch this because `TestMod.tick(player, ticks)` only drives one player at a time.

The failures are easy to predict. In the assault code, any wearer whose absorption is 10 or less takes the else branch, which zeroes `calmTicks` and sets `allow`. A shielded player ticked alongside an unshielded one would then never reach 600 calm ticks and never drain. The tank code has the same problem: any wearer not at exactly 40 health resets `fullTicks` and `rechargeTicks`, so a hurt teammate would stop everyone else's recharge.

My fix is to move the counters into a small per-player holder on each item and look it up from a map keyed by `EntityPlayer`. I fetch the holder inside the "is wearing the set" branch with `computeIfAbsent`, so an entry is created only for players actually wearing the set. I use a `WeakHashMap`, wrapped with `Collections.synchronizedMap`, so that players who leave do not stay referenced by the item. The other obvious place for this state is the ItemStack, but each armor piece is its own stack, and the counters describe the whole set for one player. Keying by player fits that better.

One edge case is a fresh holder. It must start from the same defaults the fields had: `allow` false and the counters at zero for assault; zero counters and `recharge` true for tank. That way single-player behaviour stays the same. The counter logic itself, meaning the thresholds, the 0.5 steps and the 17.5 cap, is left as it is. Only the storage moves.

The speed bug is a separate problem. The passive speed is re-applied every tick, and `addPotion` keeps an existing effect rather than replacing it, so the one-tick amplifier-40 burst never lands. Removing the speed effect just before the burst is applied fixes that.

For the tests, I change the helper to `tick(int ticks, EntityPlayer... players)`. Within each tick it runs every player's worn pieces, so players interleave the way they would in a real world. Because of varargs the tick count has to come first, and every call site in the armor test flips its arguments. The cooldown test can then tick the assassin and the tank together. In the assault drain test, a second, freshly equipped and unshielded assault wearer should tick next to the shielded one through the 598 and 2 tick windows. Absorption must still stay at 20 and then fall below it. In the tank test, a second tank wearer held at 39.5 health should tick beside the full-health player. Absorption must stay 0 for 199 ticks and rise on the next one. Both assertions would fail with shared counters. I also assert an amplifier of 40 on speed right after the assault sneak tick, to pin down the burst fix.